When a post is bound in the feed, the pager's old page listeners are cleared separately in both the multi-item and single-item branches. The clearing should read as one step that happens on every bind, whatever the item count. Then a later edit to either branch cannot silently drop it.

Right now the bind code sets the image layout's aspect ratio from the first item's width and height. It then branches on `items.size() > 1`. Each branch begins by calling `holder.pager.clearOnPageChangeListeners()`. The multi-item branch then adds a `SimpleOnPageChangeListener` and shows the page indicator. The single-item branch hides the indicator. Behaviour is correct today, but the clearing is duplicated, and the duplication hides the fact that it guards every recycled holder. A holder that last showed a multi-item post must not keep that post's listener when it is rebound to a single-item one.

I'll hoist the call above the `if`, so it runs once per bind before either branch. Nothing else changes: the clearing still happens after `setAspectRatio`, listener registration and indicator visibility are untouched, and there are no other call sites to adjust. A test should bind a holder with a multi-item post and then rebind it with a single-item post. It should check that no stale listener is left on the pager and that `pageIndicator` is `GONE`. Rebinding a multi-item post several times should leave exactly one listener.